Several public methods in ExoPlayerAdapter still have placeholder parameter names such as p0 and p1: setDataSourceWithHeaders, notifyMediaError and setPlaybackParams. A local variable in the header handling is also just called obj. Anyone reading these methods, or hovering over them in an IDE, has to guess what each argument is. Please give these parameters and the local names that say what they hold (the URI, the what/extra error codes, the playback params, the MIME type value). Behaviour, log text and the public signatures' types must stay exactly the same.

Today setDataSourceWithHeaders takes a Uri named p0. It logs it, sets it on the MediaItem.Builder, and builds the media id as p0 plus "@" plus a random UUID. notifyMediaError takes p0 and p1. It prints them in the "(what,extra)" log line and forwards them to onErrorListener.onError(null, p0, p1) when the player is not playing an ad. setPlaybackParams takes a PlaybackParams p0 and reads its speed and pitch. Inside the header branch, the value under "EXO_MINETYPE" is held in a local called obj before being cast to String and compared against "HLS".

None of this is a behaviour bug. The problem is readability: the names carry no meaning, even though the code around them already says what they are. The log message in notifyMediaError literally says "(what,extra)", which matches the usual MediaPlayer error-callback convention. The log in setDataSourceWithHeaders says "uri = ". So the right names are already suggested by the file itself. I'll use uri, what and extra, and params. The EXO_MINETYPE value becomes mimeType, since that is what the key and the branch are about.

Because Java parameter names are not part of a method's signature, renaming them touches no callers and no overrides. The @Override on setDataSourceWithHeaders and setPlaybackParams still matches MediaPlayerBase, because only types count. The interface declarations might still use the placeholder names; that is worth a look for consistency, but it is not required for this to compile.

I need to check for clashes. In setDataSourceWithHeaders there is already a local Map called params, so I must not use params there. Uri as the parameter name and the existing local uuid do not collide. In notifyMediaError there is already a local String called uri, which is why that method gets what and extra and not anything uri-related. In setPlaybackParams, no local named params exists, so the parameter can take that name. I also have to keep the string concatenation in the media id working the same way. uri + "@" + UUID still calls Uri.toString implicitly, so the id format does not change.

I considered also cleaning up nearby oddities: the Object-typed mimeType local that is immediately cast to String, the "EXO_MINETYPE" key spelling, and the stray Objects.requireNonNull(PlayerLogger.getInstance()) call. I'm deliberately leaving these alone. The key string is probably matched by callers that pass headers, so its spelling is part of an external contract. Changing the local's type or removing calls would mix behaviour with a pure rename. Keeping this change rename-only makes it trivially reviewable.

For verification, existing tests should keep passing unchanged, since no observable behaviour moves. If I add anything, it would pin down three things. The media id starts with the URI string followed by "@". An EXO_MINETYPE value of "hls" in any case sets the HLS MIME type. notifyMediaError passes what and extra through to onErrorListener in that order when no ad is playing. That order is the one thing a careless rename could silently swap.